In SectionItemContent, the section item modifiers are built from opaque calls like d_2.j(e_2.c(modifier, 1.0f), 16f, 0.0f, 2). From these it is hard to tell that the column fills the width and gets 16 dp horizontal padding. The modifiers should read as ordinary Compose layout code that states their intent, and the layout must stay exactly as it is.

In SectionItemContent, the column branch wraps the incoming modifier in e_2.c(modifier, 1.0f) and then d_2.j(..., 16f, 0.0f, 2). The box branch applies only d_2.j(modifier, 16f, 0.0f, 2). The other changed files map e_2.c(x, 1.0f) to fillMaxWidth() and d_2.j(x, h, 0f, 2) to padding(horizontal = h.dp). From that, these calls probably mean full width plus 16 dp horizontal padding, and 16 dp horizontal padding alone. I'll write them as modifier.fillMaxWidth().padding(horizontal = 16.dp) and modifier.padding(horizontal = 16.dp).

Order matters: fill comes before padding, same as the nesting today, so the width is measured before the inset. The vertical value is 0 in both calls, so horizontal-only padding is the right form. Both results still go through Placeholders.placeholder with the same enabled flag. Only the modifier argument changes.

I need imports for fillMaxWidth, padding and dp. After this, d_2 and e_2 may no longer be used elsewhere in the file, so I should check that before removing them. A screenshot or layout test should confirm that the 16 dp insets and the full-width column are unchanged in both branches.